When the entered OTP matches on the forgot-password screen, the app blocks the UI thread until the SOAP call finishes, so it freezes or stops responding on a slow or failing network. The reset request should run in the background and leave the screen responsive.

In ForgetPasswordFragment, when otp equals otpn, the click handler creates a SoapTask and calls execute().get(). The get() makes the main thread wait for the AsyncTask to finish, which defeats the point of the task. On a slow connection the screen hangs and may hit an ANR. The ExecutionException and InterruptedException are only printed, so a failure goes unnoticed. The value get() returns is thrown away anyway. I'll just call st.execute() and let the task's own callbacks deal with the result. That also lets me drop the ExecutionException import. I'm fixing the same pattern in the sign-up and login fragments at the same time, so the three screens behave alike.

One thing still needs a look: SoapTask's onPostExecute must handle both the success and the failure path, because nothing after the click waits for the result now. That includes any dialog it shows. A test should check that a matching OTP starts the request without the UI thread blocking. It should also check that a wrong OTP still sets the wrong_otp error on editText.